Moving a declaration to another file can end up as a conflicting change set. In the source file, the removal of the declaration may start at the very place where new imports are inserted. In the destination, the import insertion point may equal the end of the file, where the moved code goes. In both cases two separate change groups edit the same offset, and the move cannot be applied cleanly. The move should always produce edits that apply together. The move card also has to follow the reworked operation-step interface that the other refactorings now use.

The move collects its edits in two builders. sourceChanges holds the removal of the declaration from the source file. It probably also holds the moved code appended to the destination. importChanges holds the import lines inserted into both files at the offset that PathUtils.findInsertionOffset picks. Each non-empty builder becomes its own contribution. Usually the import offset sits far from the removed block. But if the declaration's blank-line range starts exactly at that offset, the removal and the import insertion land at one offset in two different groups. That is the conflict. The same happens in the destination when findInsertionOffset returns destinationContext.content.length, which probably happens when the file has no imports and no better anchor, because that is where the moved code is appended.

I could merge the two builders always. That would lose the separate import group, which probably matters to how the preview presents changes. I could also shift the import offset, but that would put imports in the wrong place. The narrower fix is to route the import insertion into sourceChanges only when the offsets coincide: offset == lineStart in the source, and offset == content.length in the destination. In every other case the imports stay in importChanges. Inside one builder, two edits at one offset are a combined edit rather than a conflict. I still need to check that ChangeBuilder orders an insertion and a deletion at the same start the way I expect. In the source, the imports should sit before the remaining text. In the destination, I need to check whether the imports come before or after the appended declaration.

The class also has to match the new OperationStep. fields() becomes a fields property, so the final Outcome uses fields + extra. The range now uses lineTable.rangeOf. The Outcome named arguments change: error becomes blocked for the validateTarget and mover.prefix aborts, reviewPaths becomes warnings, and fields becomes form. Any MoveState or mover code that touches these names needs a look as well.

Tests should cover three cases. First, a declaration at the top of a source file whose removal starts at the import insertion offset. Second, a move into an empty or import-free destination where the imports must be added at the end. Third, an ordinary case where the imports still come out as a separate contribution. In each case the contributions should contain no two groups editing the same offset, and the resulting text should have the imports in their place.